Clean up legacy Java idioms in the TLS PRF code. Copying the SslMac pad arrays still casts the result of clone() back to byte[], which is redundant because array clone() already returns the array type. The aim is clearer, modern code with identical behaviour.

In TlsPrf, the HMAC setup copies SslMac.ipad64 and SslMac.opad64 and then XORs the secret into each copy. The copies are made with clone() followed by an explicit (byte[]) cast. That cast dates from a time when clone() was typed as returning Object. Since arrays got covariant clone(), the cast is noise. I drop it and keep clone(), because the pads are XORed in place and must stay separate copies. Switching to Arrays.copyOf would also work but is not needed for a plain cleanup. Behaviour is unchanged, including the path where a secret longer than ipad.length is hashed first.

This goes with a similar tidy-up elsewhere. There, a hand-written assertionsDisabled flag becomes a plain assert statement. No test changes are needed. The existing PRF tests should still produce the same output, and the shared pad arrays must not be changed by the PRF.